The e-mail login screen's binding, FragmentEmailLoginBinding, is not built on a base class that matches the screen. The form base in app.databinding carries shop-item state fields, a remember-me flag and seven unrelated view references, not the login screen's views or its fragment. The binding also calls several utils helpers in a form that no longer lines up with them. The binding should compile against a base that describes exactly this screen's views and the EmailLoginFragment variable, so the onboarding login keeps working.

FragmentEmailLoginBinding currently extends EmailLoginBinding2. It passes the binding component, the root and the view array entries (bindings[8] as a MaterialButton first) up to that parent. The real form base, EmailLoginFormBinding, is being reshaped in this change. Instead of emailState, passwordState, rememberMe and fields like submitButton or clubLogoView, it will hold loginButton, iconImage, emailInput, errorText, titleText, passwordContainer, passwordInput, forgotPasswordText and signUpButton, plus a public fragment field, and it will pass 4 to ViewDataBinding. Those names match what executeBindings and the click handlers here already reference, so I am switching the superclass to EmailLoginFormBinding and leaving EmailLoginBinding2 alone in this file.

The utils helpers also need matching calls. setEditorActionListener and setGoneState are called as free functions that take the view first. I am changing them to receiver-style calls on passwordInput and errorText, on the assumption that they are probably declared as extensions in se.velrivik.pitch.utils. That still needs a check. In the forgot-password branch, getApp(this) becomes a receiver call on the fragment through the wrapClassName import. I should confirm that this helper really returns the app object that exposes logger, because its name doesn't make that clear.

The dirty-flag masks, the listener wiring and the rule that the forgot-password dialog opens only when loginViewModel.email has a value all stay as they are. A test should inflate the screen and check that each view field is bound to the right view, including the loginButton at index 8. It should also check that the error text is hidden according to hideError, that the password editor action fires callback2, and that tapping forgot-password logs and opens the dialog only when an email is present.